The USB device layer misbehaves in several ways. Toggling async mode off and back on quickly can leave two poller threads reading at once. Unplugging any USB device, even an unrelated one, disconnects ours. Enumeration records the IDs of the last device listed, not the matched one. A synchronous read that times out still returns a buffer, so flushing reports outside buffered mode never stops early. Writes always report failure even when the request was queued. Each of these should behave as its callers expect, so the amp connection stays correct and stable.

The poller loop checks only mAsyncIO. When async is turned off, the running USBPoller is probably still blocked in its read of up to 1000 ms. If async is turned back on in that window, a fresh USBPoller is created and started. The old thread then wakes, sees mAsyncIO true again, and keeps going, so two threads compete for reports. I don't want to join the old thread from the mode setter, because that would block the caller for up to a second. I'll have each poller also require that it is still the current mUSBPoller. That field must be volatile because the loop reads it without a lock, as it already does for mAsyncIO. The superseded thread then exits at its next check.

The detach receiver disconnects whenever the intent carries any non-null UsbDevice. A phone with other USB peripherals would drop the amp when one of them is unplugged. I'll compare the detached device's vendor and product ID with mVendorID and mProductID before acting. That comparison only makes sense if those fields hold the device we actually matched, and right now they don't. The enumeration loop keeps iterating after a match and overwrites mVendorID and mProductID with each device it visits, while only mLastResult keeps the match. I'll make the loop also stop once mAttached is set, so the fields keep the matched device. I still need to confirm that the match branch sets mAttached before the next iteration. It probably does, given how the field is used, but I'll check. I'll also correct the comment there.

The synchronous branch of readReport ignores bulkTransfer's return value and always hands back a buffer. A timeout or error therefore looks like an empty report. It also means flushReadReports, which stops at the first null, uses every attempt outside buffered mode. I'll return null unless exactly PACKET_SIZE bytes arrive, which matches how the poller drops short or negative reads. The flushReadReports comment saying all attempts are used outside buffered mode becomes false, so I'll drop that sentence. Callers of readReport in synchronous mode may not expect null. I need to review them, since they may have relied on always getting a buffer.

The write path queues a UsbRequest and then returns false whatever queue reports, an odd form that throws away the result. It should simply return queue's result. Callers that treated false as normal may now take a different branch, so they need a look too.

Tests should pin down several things. Flushing with 5 attempts and 2 waiting reports in synchronous mode should return 3. A synchronous timeout should give null. Write should return true when the request queues. A detach intent for a different vendor or product ID should leave the connection alone. With several supported devices present, the IDs recorded should belong to the first match. Finally, rapidly toggling async should leave only one poller delivering reports.